The shared base class for our refreshable list adapters, and the row holder it passes in, use names nobody can read: the class is `a_2`, the bind hook is `a`, and the holder calls are `a`, `b`, `c` and `d`. `d` even means two things, depending on its arguments. Each adapter, including the coupon-valid list, reads like a puzzle, which makes mistakes easy and review slow. I want these to have descriptive names that every adapter uses consistently. What each list shows and how it behaves must not change.

Today `CouponValidAdapter` extends `com.renbera.ui.list.refreshlayout.a.a_2<Coupon>` and overrides `a(holder, position, coupon)`. Inside, `holder.a(id, text)` sets the title, description, amount and due time. `holder.d(id)` returns a view, which the code then uses to toggle `tag_overdue` and `footer` and to attach the click handler to `btn_overdue`. Other adapters also use `holder.b(id, visibility)`, `holder.c()` for the row view, and a second `holder.d(id, color)` that sets text color. That overload is the worst part: `d` returns a view in one place and colors text in another, and only the argument list tells them apart.

I'll move the base class and holder into an `adapter` package and give them readable names: `RefreshListAdapter`, `ViewHolderHelper`, and `bindView`, `setText`, `getView`, `setVisibility`, `setTextColor`, `getConvertView`. I'm doing a real rename instead of adding alias methods next to the old letters, because aliases would leave two vocabularies in use. Since the bind hook itself gets a new name, every subclass has to switch at the same time. `CouponOverdueAdapter`, `LoanShareAdapter` and `TransactionAdapter` move with this one, and any other subclass of `a_2` probably has to move as well, so I still need to search for all of them. `@Override` helps here: a subclass left on the old hook name won't compile against the new base.

The rename must not change behaviour. The overdue tag still shows when `surplusTime <= OVERDUE_THRESHOLD`, which includes coupons that have already expired. Otherwise it is set back to GONE, which matters because rows get reused. The footer with the link to `CouponOverdueFragment` still appears only when `refreshLayout.a()` is true and `position == getCount() - 1`. In every other case it is hidden. I'm deliberately leaving `refreshLayout.a()` as it is: it belongs to the layout class, not the adapter or holder, and renaming it would widen the change. It's a candidate for a later pass.

A test should pin down the visible result rather than the method names. It should check the text in the four fields, `tag_overdue` for a coupon inside the threshold and one outside it, and the footer only on the last row, and only while `refreshLayout.a()` is true. It should also confirm that a reused row has its tag and footer hidden again.